When cached weather data for a city has no life suggestions, opening that city's page crashes the app and the page never appears. The page should still open and show the temperature and the rest of the weather, with the life-suggestion grid left empty.

In LifeSuggestAdapter, a missing "suggestion" object throws a JSONException. The adapter catches and logs it, so lifeBrf and lifeDesc stay null. getCount still returns 6, or 1 in detail mode. The GridView then calls getView for those positions, and getView dereferences the null arrays and throws NullPointerException, which kills the city page. The simplest fix is to make getCount return 0 when lifeBrf is null. Then the grid never asks for a view it cannot build. I prefer this to filling the arrays with placeholder text, because a page with no tiles is more honest than six empty tiles. The clicked branch is only reached when tiles exist, so it cannot be hit with null data. I'll also update the comment in the catch block.

For the test in CityPageTest, I save and fetch a city, strip "suggestion" from the cached JSON, and put it back in the cache. Then I render the fragment and check two things: the temperature still reads "8", and the gv_life_suggest adapter reports zero items. To do that, the Page helper needs to record the grid adapter's count.